The car details screen is being moved onto the shared AutoCharge base view model, but that view model can't serve it yet. It has no way to delete a car. It exposes its car state and loading flag under different names than the screen reads. Its error flow is typed as Any, so the screen can't treat it as a real error. The details screen should be able to show the car, show progress, delete a car by its id and show a typed error.

Today TormeRenBaseViewModel holds stationsState and loadingState and exposes them read-only as stationsStateView and loadingStateView. Its errorState is a MutableStateFlow<Any> that starts at AlreadyRegisteredType, and there is nothing that deletes a car. The details screen is now imported under the CarDetailsViewModel alias. It expects `state`, `isLoading`, a typed error and a delete action. I don't want to rename the existing view flows, since other screens probably still read them. So I add `state` and `isLoading` as getters that return the existing views. Both names then point at the same flows and there is only one source of truth.

For deletion I reuse SubmitStationCoroutine rather than writing the steps inline. I launch it on viewModelScope with the class's `scope`, which is probably the injected CoroutineDispatcher and needs a look. That coroutine already clears the error, sets loading, and records either the deleted state or the failure. I narrow errorState and errorStateView to InvalidOktaIdError. For that to compile, AlreadyRegisteredType has to be one of those errors. Any code that writes a non-error value into errorState also has to change, so I need to check callers. A test should run deleteCar on a test dispatcher and assert three things: the error is cleared first, loading is true while the call runs, and afterwards either the deleted state is set or the failure lands in errorStateView.